The standalone test program in CompiledContentEditor's main method registers "com.nokia.wap.sdk.editor.xhtml.ParsedContentEditorKit" as the editor kit for text/vnd.wap.wml. That does not match how the real editor sets up WML content. The test harness should register the same WML editor kit the application uses, so running it exercises realistic behaviour.

Right now main() calls JEditorPane.registerEditorKitForContentType for "text/vnd.wap.wml" with the class name com.nokia.wap.sdk.editor.xhtml.ParsedContentEditorKit and the system class loader. It then builds an RCJEditorPane for that content type and wraps it in a CompiledContentEditor. The problem is that the editor kit chosen here is not the one the application uses for WML. EditorFactory, as far as I recall, registers com.nokia.wtk.editor.text.WMLEditorKit, which I should still confirm. Because of the mismatch, the test program checks the editor against a different document model than production does, or fails if that xhtml class is not on the classpath.

The smallest fix is to change the registered class name to com.nokia.wtk.editor.text.WMLEditorKit. I will keep the same content type and class loader, and update the comment so it says this mirrors EditorFactory. I could instead call EditorFactory directly to do the registration. I prefer not to, because that would pull in the factory's other setup and whatever it needs. Registration goes by string, so a typo would only show up at runtime. A quick check is to launch main and confirm the pane gets a WMLEditorKit.